The events-by-date screen sometimes shows wrong or duplicated events, or skips pages. This happens when a new load starts before the previous one finishes, for example after picking another date or while scrolling. A slower, older request can still add its results to the list and move the page counter forward.

Only the most recent load should affect the list and paging. Each request should ask for the page that was current when it started.

Separately, if the filters fail to load, the screen should not keep asking for them again in a loop.

Right now `FetchInterestingEventsThread` reads `currentPage` inside `doInBackground`, sends it to `getPartidosInteresantesFechaConcreta`, and then increments `currentPage` there, on the background thread. Each task is started with `new ... .execute()` and nothing keeps a reference to it. So two tasks in flight both read and bump the shared counter. Whichever finishes last still runs `onPostExecute`, clears `updating` and feeds its page into the adapter. Stale results for a previous date or filter can land in the list, and the page number can skip ahead. In `FetchFiltersEventThread.onPostExecute`, `getInterestingEvents(date)` is called even when `filtro` is still null. That probably sends it straight back into the filter-fetch branch and retries forever when the filter request fails.

I'll keep the latest task in an `eventsTask` field. Each task takes its own `page` from `currentPage` in `onPreExecute`, which runs on the main thread. That `page` is used both for the `isFiltersIsChanged = page == 1` check and for the request. In `onPostExecute`, a task that is no longer `eventsTask` returns early. The current one sets `currentPage = page + 1`, so page 1 still leaves the counter at 2, as the old comment says. All counter writes now happen on the main thread and only for the winning task. I prefer this to cancelling the old AsyncTask, because cancellation doesn't stop the HTTP call in flight.

Edge cases follow from this. A stale task returning early never clears `updating` or the loading row. That is fine only because the newer task set them itself and will clear them. A failed request keeps its current meaning as an empty page, now counted against the right page number. Any other place that starts a `FetchInterestingEventsThread` without assigning `eventsTask` would have its results silently dropped, so I still need to check every call site. For the filter loader, I only continue when `filtro` is non-null. If it stays null, the dialog is dismissed and no events load, rather than looping.

A test should start two fetches, let the older finish last, and check that only the newer one's events are added. It should also check that `currentPage` ends at the newer task's page plus one, and that page 1 sends `isFiltersIsChanged` as true. A failed filter load should trigger no further filter requests.